The course-booking presenters still pass parameters named for the old backend: org ids, product ids, apply start/end dates and min/max hours. The service calls now expect different fields, such as a token, week days, coach ids, course subject, train code and hope time areas, and a student id for the hope lookup. Right now the requests send the wrong data. The presenters need to match the current API so that class booking queries return correct results.

In AboutClassFragmentPresenter, studentHopeFindById takes a value named productId and passes it straight to the service, but the id it actually looks up is the student's. queryEffectiveCourse forwards six strings by position: orgIds, productId, applyStartDate, applyEndDate, minHour and maxHour. The comment there notes that order must match the service method. The service now takes token, weekDays, coachIds, courseSubject, trainCode and studentHopeTimeAreas. Since everything is a String, a caller using the old meaning still compiles and silently sends the wrong values. Renaming the parameters, and fixing the doc comment on studentHopeFindById, is the cheapest way to make the positional contract match the server. Keeping the old names with a mapping layer inside the presenter would leave the same ambiguity.

The same realignment applies to AboutCoachFragmentPresenter, AboutClassPresenter and CourseCoachInfoActivityPresenter. The ApiService declarations need to change in the same way, and every caller of these presenter methods needs checking so it passes values in the new order. That matters most for the String-only addCourse overloads, where only the argument count separates them. A test should pin down that each presenter forwards its arguments to ApiService in the declared order. For example, queryEffectiveCourse should deliver token first and studentHopeTimeAreas last.